Resource names in the app carry stray screen suffixes such as "_results" and "_exams". Examples are the favorites row layout, its string and its text view id, and the exam row resources, colors and tooltip background. The names should be plain so that shared rows, strings and colors read cleanly and can be reused without confusion.

Right now FavoritesAdapter inflates R.layout.row_favorite_results, formats each row with R.string.favorite_row_results, passing YEAR and NUM from the cursor, and finds its TextView by R.id.favorite_text_results. Nothing about a favorites row ties it to a results screen, so the suffix only misleads. The same pattern shows up elsewhere. ExamsAdapter uses row_exam_results, exam_row_finished_results and exam_title_results. QuestionFragment uses question_right_exams and question_wrong_exams, and TooltipHelper uses tooltip_background_exams. I'm dropping the suffixes across all of them together. Adding alias resources is the other option, but it would leave two names for one thing.

This is a rename only. The adapter's behavior stays the same: same binding, same format arguments, same cursor columns. The resources themselves also need renaming. That covers the layout file, the view id inside it, and the string in every locale's strings file, which is probably more than one. Otherwise the R references won't compile. Tests that refer to the old names also need updating, such as ScoringTest's scoring_info_text_results and TakeExamTest's colors. A successful build plus those tests passing pins it down. I'll also grep for any leftover suffixed names in the XML.